After a quiz is graded, opening the discussion and coming back sends the answers to the server a second time, and the result page can then show the wrong score. Coming back should only read the stored result. Also, when the saved answer string covers fewer questions than the quiz, the questions it does not cover should show no selected options.

In refrashTaskResult the choice is made only on selectResult. If it is false, the answers are posted and the graded result comes back. Going to the discussion and back rebuilds the view, which runs this method again while selectResult is still false, so the same answers are posted once more. userAnswer is already set once the answers have been graded, so I treat it as a second reason to call getTaskResult.action. I use that field rather than setting selectResult, because selectResult probably means "opened only to look at a result" elsewhere, and I do not want to change what that means. The test should pin down that postAnswer.action is served exactly once over the whole round trip, and that the rebuilt page shows the discussion count and the quiz score.

While restoring the answers, each question's options are first marked not selected. After that, if index is at or past the end of the split array, the loop breaks. The break leaves every later question unvisited, so those questions keep whatever selections they had before. Changing it to continue probably lets each remaining question still have its options cleared. Unparsable pieces are still logged and skipped as before.